Account lookups across the app call an unclearly named helper, `a_2`, through its methods `f` and `g`. It sits in a package unrelated to the project. Callers get account data through it in a way that hides intent. They should instead go through an app-owned helper with clear names, so readers know what each call returns.

Right now `ShiftWorkingSchedulingParentViewModel` calls `a_2.g(Injector.appContainer, true)` and subscribes a `DisposableSingleObserver<Account>`. The comment above it says failures and a null account go to logScoopError and leave the summary uninitialized. Other classes call `a_2.f(Injector.appContainer)` to get an `AccountsApi`. The names `f` and `g` say nothing. The class also lives under an unrelated package, so nobody looks for account plumbing there. I'll route these calls through a helper in the project's `di` package with descriptive methods. `accountsApi(container)` replaces `f` and `account(container, flag)` replaces `g`. I'll keep the same arguments and return types so every call site is a plain substitution. I'm renaming rather than reaching into `appContainer` directly at each site because that keeps the lookup logic in one place.

Every caller has to move, including those that use the fully qualified name without an import. That covers the view models, the onboarding and settings views, `SendPasswordResetView`, `WorkEmailEntryDialog`, `CommunityAccountManager` and `TimelineRepo`. The new methods must delegate to exactly what `f` and `g` did today, including the meaning of the boolean. The error and null-account handling in this view model should behave as it does now. A test should confirm that `account` emits the same Single, error included, and that `accountsApi` returns the container's instance.